The request setup in OkHttpRequestImp carries clutter that makes it harder to read than it should be. setUrlAndParams wraps everything in a try/catch that only rethrows IllegalArgumentException, and it calls build() on the request builder and then throws the result away. I want this method cleaned up without changing how GET and POST requests are built or which exceptions reach callers.

Right now setUrlAndParams wraps all of its work in a try block whose only catch rethrows the same IllegalArgumentException unchanged. The method already declares that exception, so the wrapper does nothing. In the POST branch it calls builder.post(body).build(), and the same happens in the form-encoded fallback. The Request that build() returns is never used. It is an extra object, and it misleads the reader into thinking the request is finished at that point, when the builder is probably completed elsewhere by the caller. I will drop the try/catch and the stray build() calls. I will keep the control flow as it is: for GET, the URL comes from rebuildUrl through Objects.requireNonNull, then builder.get(). For POST, a params string that parses as a JSONObject goes out as an "application/json; charset=utf-8" body. Any string that fails to parse goes out as "application/x-www-form-urlencoded; charset=utf-8". Empty params produce an empty FormBody.

One edge case needs care. Because the early build() ran as soon as the body was set, it could throw something of its own, for example an IllegalStateException if no URL was set. builder.url(url) always runs first in the POST branch, so that case shouldn't arise, but it still needs a look. A test should pin down that a JSON params string yields the JSON media type and a non-JSON string yields the form media type. It should check that an empty POST sends an empty form body, that a GET gets the rebuilt URL, and that a malformed URL still surfaces as IllegalArgumentException.